The `MessageResolver` methods are called `resolveTitle` and `resolveBody`, but callers use them to encrypt values before storage and decrypt them when reading back. These names hide what the code does. The methods should be named for encryption and decryption, without changing stored data or how errors are reported.

In `RenriVelRepository`, each `readValue` encodes to JSON and then passes the string through `resolveTitle`. Each `writeValue` counterpart first runs `resolveBody` and then parses the JSON. Resolver failures are wrapped as `CryptoResult.CryptoError` and JSON failures as `EncodingError`. The only implementation I'm aware of, `KeystoreCipher`, does AEAD encryption plus Base64 in one method and the reverse in the other. So the names describe nothing real. I could leave the names alone and add comments, or add aliases. Either way two vocabularies would live side by side, so I'd rather rename the interface methods to `encrypt` and `decrypt` outright.

This is a pure rename. Call order and error mapping stay exactly as they are, and both serializers in this file get the same treatment. Because the interface changes, every implementer and caller has to move at once: the cipher, the other repositories and data stores, and comments that mention the old names. The interface's doc line about titles and bodies probably needs a look too. Existing round-trip tests should still pass. They should confirm that encode-then-encrypt reverses cleanly, that empty input yields null, and that each failure keeps its error type.